On the discover screen, the spacing between items in the nested lists (practice activities, replays and the horizontal master list) keeps growing every time a section is rebound, for example after scrolling it off screen and back. The gaps should stay at the intended size no matter how often the outer list rebinds its rows.

In DiscoverAdapter's bind logic, each section that hosts an inner RecyclerView (rvActive, rvReplay, rvMaster) builds a params map, sets a fresh LinearLayoutManager, calls addItemDecoration with a new SpaceItemDecoration, and assigns a new adapter. Setting the layout manager and adapter replaces the previous ones. addItemDecoration does not replace anything; it appends to the decoration list. Because holders are recycled and rebound, every rebind stacks one more SpaceItemDecoration, and the offsets add up, so the spacing grows with each pass.

The smallest fix is to add the decoration only when the inner list has none, checking itemDecorationCount == 0. I could move the setup into the ViewHolder's creation so it runs once, but the params are built in the bind branch next to the other setup, and a guard keeps the change local to three lines. Removing decorations before adding would also work, but it is more churn for the same result. The guard assumes nothing else adds a decoration to these RecyclerViews, and that the params don't change between binds; both probably hold, but the rest of the project should be checked. A test should rebind the same holder several times and assert each inner list still has exactly one item decoration.